Several public names in the BLE sensor handlers and the riding service are misspelled: the notification toggle is called setNoyifyEnable, the power meter's crank-data flag is crankRevPreset, and the service exposes getBleCadneceTime and resetCurrentRdingLap. Callers have to copy these typos to use the API, searches for the correct spelling find nothing, and the mistakes have spread into comments and log text. Please correct the spellings across the handlers, the service and the helpers that use them. Behaviour must not change; only the names, comments and debug text should read correctly.

The power handler parses the measurement flags and stores whether crank revolution data is present in a public boolean named crankRevPreset. That field gates reading mCrankRevolution and mCrankEventTime from the characteristic, and it also appears in the debug log line. The service reads the field in its cadence getters: getBleCadneceTime, getBleCadenceCount, getRPM, getAvgRPM, getMaxRPM and getRPMDisplayValue. Separately, the power, heart rate and CSC handlers each have a public setNoyifyEnable that calls setCharacteristicNotification only while mConnectedStatus is true. Each handler also calls it from service discovery when WellfitService.isGoClick is set, and the comments repeat the misspelling.

Nothing is functionally wrong. The problem is that these are public members, so every caller has to reproduce the typo. I am renaming crankRevPreset to crankRevPresent, setNoyifyEnable to setNotifyEnable, getBleCadneceTime to getBleCadenceTime and resetCurrentRdingLap to resetCurrentRidingLap. While I am in these files I will also fix CSC_MEASUREMEN_CHARA in GattAttributes and the druation spellings in AvgSpeedCalculator. One option is to keep the old names as deprecated aliases. I am not doing that because these look like app-internal classes rather than a published library, and a field alias would mean two booleans that could drift apart.

Because the renames touch public members, every reference must move at the same time or the build breaks. That includes the setNotifyEnable calls made wherever Go is toggled, probably in setGoClick. It also includes callers of the cadence-time getter and of the lap reset, probably in UI or activity classes, and uses of the GattAttributes constant. I still need to search the project for each old identifier. I should also check for anything that uses these names by string, such as reflection or a layout onClick. The measurement UUID's string value must stay the same so the characteristic lookup keeps working. The guard on mConnectedStatus and the ordering comment explaining that it must be set before enabling notifications stay as they are.

For verification, a clean compile is the main check that no reference to an old name remains. A unit test should feed a power measurement with the crank flag set to the parser. It should then assert that crankRevPresent is true and that the crank values are read at the expected offset. The same test should confirm that setNotifyEnable does nothing before discovery. For AvgSpeedCalculator, a test can cover its documented contract: 10 over 1800 seconds gives 20, and a null or zero duration gives 0.0.